When a trends list request fails, the list never loads again: later refresh and load-more calls are ignored. The page counter also stays advanced, so a retry would skip a page. A success that arrives while the view is detached can leave the list locked too. Any finished list request should allow the next one, and a failed request should leave the page unchanged.

Today `getTrendsInfo` only proceeds when `loading` is false. It resets `page` to 0 on refresh and otherwise moves it forward before sending "/view/dynamic/list". `onFailure` only calls `getView().error()` and the superclass `onFailure`, so `loading` stays true and every later call is dropped. `onSuccess` handles the list only inside the `isViewAttached()` branch, so a response that arrives while detached probably never clears the flag either. The existing comment asks that the flag be cleared before the view callback, so the view can request the next page from inside it. That ordering has to stay.

I'll keep `lastPage`, set from `page` just before `getTrendsInfo` changes it. On a list failure I clear `loading` and put `page` back to `lastPage`, so retrying load-more asks for the same page, and a failed refresh leaves the previous page position. In `onSuccess` I clear `loading` for the list API before the attachment check, so it happens whether or not the view is attached. The failure callback gets a URL, so I null-check it and match with `contains`. Tests should cover a failed load-more followed by a retry requesting the same page, a failed refresh restoring the old page, and a success while detached still allowing the next request.